On the KitKat equalizer screen, the band settings do not persist. Saving stores no slider values, so the bands come back wrong. When saved values are restored, a band whose slider already sits at the saved position never reaches the service, so the sound no longer matches the sliders. Applying stored values from the later handler is not saved either. Sliders, service and storage should stay in step.

Right now saveEqualizerData runs a loop over bandIndex below 3 with an empty body, so equalizerModel.values never gets the slider positions before setEqualizerData writes it. On restore, I call seekbar.setProgress(model1.values[bandIndex]) and count on the slider listener to convert the progress to millibels and send it to the service. setProgress on a value equal to the current progress fires no listener, though, so those bands keep whatever level the service already has. The later handler that sets sliders from model1 also never calls saveEqualizerData.

The fix has three parts. The save loop fills values[bandIndex] from each SeekBar's getProgress(). The restore loop calls mInterface.setBandLevel with the progress plus getBandLevelLow(), alongside setProgress, instead of relying on the listener. That later handler calls saveEqualizerData once its loop finishes. The save loop hardcodes 5 bands, while restore uses numberOfBands. I still need to check that every device this runs on really has five bands, or findViewById returns null. A test should restore a value equal to the current slider position and check that the service's level changes, then save and reload and check that all five values survive the round trip.